Every lookup of the "Session" shared preferences passes a bare 0 as the mode, both in DownloadManager and across the app. Readers cannot tell that this means private mode. The wanted outcome is that every call states the private mode explicitly by name, with no change in behaviour.

DownloadManager opens the "Session" preferences in three places to read "currentSubscriber". Each time it calls getSharedPreferences with the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the intent is private mode. Nothing in the code says so, though, and a bare number invites someone to "fix" it to another mode. Replacing the literal with Context.MODE_PRIVATE keeps the value and behaviour identical and makes the intent readable. Context is already used in these methods, so I probably need no new import here.

The same literal appears wherever "Session" is opened. That includes AssetDownloadDAOImpl, ClickthroughModuleManagerImpl, SynchronizerManager, MainActivity and the TO_NB fragments, so I change them all together for consistency. The fragment files still need an import of android.content.Context. MainActivity's imports still need a look. No test can observe a difference because the value does not change. A compile check and a grep for getSharedPreferences calls still using 0 are what matter.